Several list adapters' getView methods compute values that are never used. These include padding reads right after inflating a row, and in SuckAdapter a second parse and format of the message time. This is dead code and invites confusion and lint warnings. It should be cleaned out without changing how any row looks or behaves.

In SuckAdapter.getView, the inflate branch stores convertView.getPaddingTop() in a local `height` that nothing reads. Later the method parses messages.get(position).time into `time` and then parses the same string again into `secondTime`. It formats that with formatTime into `secondFormatTime`, which is also never used. Only `time` and the TimeUtils.formatRelativeTime result feed the row. The duplicate parse has no new failure mode, because `time` is parsed from the same string first and would already throw. Dropping it also removes a formatTime call on every bind. I still need to check that formatTime has no side effects and that other callers use it before I consider removing it.

The same stray getPaddingTop pattern appears in OtherAdapter, UpcomingRemindAdapter, CommentAdapter, InvitationCodeAdapter and BlockAdapter. I clean them together. getPaddingTop is a plain getter, so removing it changes nothing. A test should confirm rows still show the same relative time and layout.